The customer notes screen misbehaves when asynchronous work finishes after the list has changed. If older pages are being loaded while a refresh starts, the list can jump to the bottom on the wrong response. Deleting a record after a confirmation round-trip can remove the wrong row if the list shifted in the meantime. After a refresh, the list briefly shows stale rows that no longer match the data. Tapping an audio note that fails to play leaves the screen stuck in a playing state with no feedback to the user. All four should behave correctly.

Today initData requests page number `page` and, when the response arrives, checks `page == 1` to decide whether to scroll to the newest record. But `page` is a field that refresh resets to 1 and that paging increments, so by the time the handler runs it may hold a different value than the one requested. A late response for page 3 arriving after a refresh would then jump to the bottom, and a page-1 response arriving after the user paged further would not. The fix is to capture the requested page in a final local before issuing the request and test that local in the callback.

The refresh path sets `page = 1`, clears `infos`, then calls initData. The adapter is backed by `infos`, and it is not told about the clear until the network response comes back. In between, the ListView still thinks it has the old count, which can show stale rows or trip an inconsistency if it lays out. I'll call `adapter.notifyDataSetChanged()` right after the clear.

For deletion, the long-press dialog captures `pos`, and the server delete runs behind a further confirmation handler and then a network call, and finally does `infos.remove(pos)`. Any paging or refresh that lands in that window shifts indices, so `pos` can point at a different record — or past the end. The request itself also reads `infos.get(pos)` late. I'll grab the `CustomerNotesV3` item at the moment the user confirms, pass that object through, and remove it by identity with `infos.remove(item)`. I'll keep the int overload as a thin wrapper that resolves the item up front, in case other callers use it. If the item is already gone (refresh cleared it), the object remove simply does nothing, which is the right outcome. Removing by object relies on the list's equality checks; unless CustomerNotesV3 overrides equals, that is reference identity, which is what I want here, but that class still needs a look.

Audio playback currently assigns the tapped row's icon to the `audio_img` field before anything else, even for non-audio rows or when playback fails. So the "stop" branch and the completion/onStop paths may reset the wrong view, and in the stop branch the method resets the freshly tapped icon rather than the one actually animating. I'll only store the icon after `prepare()` and `start()` succeed, and in the stop branch reset the stored field instead of the parameter. When prepare or start throws IllegalStateException or IOException, `audio_item_position` is left pointing at the row, so the next tap takes the stop branch on a player that never started. I'll reset it to -1 in both catches and show a short "播放失败" toast so the user knows.

One edge case remains in the stop branch: if it is reached with `audio_img` still null (no successful play yet), it would fail; with the position now reset on failure, reaching stop implies a successful start, so the field should be set.

Tests should pin down: a page-2 response after refresh does not scroll; deleting after inserting rows above removes the intended record; refresh empties the visible list immediately; a failing audio file shows the toast and a second tap retries playback rather than stopping.